The drill rig block entity, and a few neighbouring classes, are hard to read because of leftover noise. The insert-only bit handler spells out fully qualified type names on every line. Config lookups are wrapped in redundant boxed casts, such as casting the tick count to Integer and then calling intValue, or casting the replace flag to Boolean. These add nothing and hide the actual logic. The goal is to tidy them into ordinary idiomatic Java with no change in behaviour: the same drill rate, the same replace check and the same hopper rules.

At present the anonymous IItemHandler in DrillRigBlockEntity writes out the full package of IItemHandler and ItemStack in its field type, its method signatures and the EMPTY return. Its behaviour is plain. Insertion goes through to bitSlot, extraction always returns an empty stack so a hopper can never pull the working bit, and the slot limit is 1. In drill(), the rate is computed by casting the DRILL_TICKS_PER_BLOCK value to Integer and unboxing it. Further down, DRILL_REPLACES_BLOCKS is cast to Boolean before being negated. The config values are probably already typed, so get() returns Integer and Boolean and the casts are redundant.

I'll use short names for IItemHandler and ItemStack. That means checking that imports for them exist or adding them, and making sure no other ItemStack or IItemHandler type in the file would clash. The casts go away and unboxing does the work. I need to check the arithmetic in drill(). multiplier is a double, so dividing by an unboxed Integer still widens to double division before the float cast, and 40 ticks with a multiplier of 2 still gives 20 ticks per block. The Boolean negation behaves the same. A null config value would have thrown before and still would, so nothing changes there.

The same cleanup applies in other places. KineticInputBlockEntity has similar Double casts on STRESS_PER_RPM and MIN_SPEED. The feature class has a DepositNodeBlock cast on DEPOSIT_NODE.get(). DepositNodes has a self-qualified FLOOR_SCAN and double casts in Mth.map. All of these rely on the same widening or typing. Existing behaviour is what needs pinning down. A hopper can insert a bit but cannot extract one, the drill rate equals multiplier divided by ticks per block, and blocks are not replaced when the flag is false. A compile check will confirm that the generics really are typed.